Toast calls in the weibo login callbacks of PlatformActivity (and in the visitor prompts of MyVideosActivity and MyVideosLoveActivity) pass raw integers as the duration. Lint flags these calls, and readers can't tell what duration is meant. Use the named Toast duration constants instead, with no change in behaviour.

In PlatformActivity the onIOException, onError and onComplete4binary callbacks each show "请检查网络" with a bare 1 as the duration argument. The visitor branch in MyVideosActivity and MyVideosLoveActivity passes a bare 0. Toast.makeText expects one of its duration constants: LENGTH_LONG is 1 and LENGTH_SHORT is 0. The current calls work, but they hide what is meant, and lint probably reports them as wrong-constant usage.

I'm swapping each literal for the constant with the same value. That means 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so on-screen timing stays the same. I'm not taking this chance to change which duration each message uses, because that would be a behaviour change. Other raw-int Toast calls in the project probably exist and still need a look. No test really applies here beyond confirming that the build and lint pass and that the messages still appear for the same length of time.